The entry enumerator of TypedSortedListEx cannot be used where a dictionary enumerator is expected. It exposes the current key, value and entry under its own accessor names, so callers that work with dictionary enumerators generically cannot consume it. It should be usable as a dictionary enumerator and expose its key, value and entry through that contract.

EntryEnumerator implements Iterator over KeyValuePair plus IDocCloneable and Cloneable, and it offers currentKey, currentValue and currentEntry. Each accessor first checks expectedVersion against list.leftIndent, throws IllegalStateException on a mismatch, and then checks hasCurrent. Nothing about the class says it is a dictionary enumerator, so generic dictionary code cannot take it. The fix is to declare IDictionaryEnumerator, parameterised on KeyValuePair<TKey, TValue>, and rename the three accessors to getKey, getValue and getEntry so they satisfy that interface. I rename rather than add forwarding methods so there is one set of accessors, and the same renaming is being done to the matching enumerators elsewhere.

The bodies stay as they are, so the version check and the hasCurrent check still guard each call. getValue still returns Object, not TValue, so I need to confirm that this matches what the interface declares. Any internal callers of the old names also probably need updating. A test should cast the enumerator to IDictionaryEnumerator, advance it, and check the key, value and entry. It should also check that changing the list during enumeration makes the accessors throw IllegalStateException.